The converter screen's composable code is hard to follow because its names mislead. The first parameter is called a modifier but is really the content padding. The grouping flag is an anonymous boolean here and "formatted" or "isWide" elsewhere. The bit masks and the list padding carry generic or wrong names, such as a padding object called cornerRadii. There is also an unused local and import. I want names that say what each value is, with one consistent name for the digit-grouping flag. The screen's behaviour and recomposition must stay exactly as they are.

ConverterContent takes a w0_2, reads the view model's uiState and groupDigits flows, and hands everything to ConverterInputRow. ConverterInputRow then uses that w0_2 as content padding. It takes the top and bottom insets from c() and a() and builds a list padding of 8 on the sides, top inset plus 8, and bottom inset plus 72. So calling the parameter "modifier" is simply wrong, and I will rename it contentPadding in both functions. The a1_2 built from those four floats is padding, not corner radii, so it becomes listPadding. The repeated 8 becomes spacing, since it serves as both horizontal padding and the arrangement gap.

The grouping flag is the real source of confusion. It comes from viewModel.groupDigits and ends up in NumberSystemFieldContent, which chooses TextChunkProvider over the identity transformation when it is set. On the way it is called booleanValue, then "formatted" in ConverterScreenInvoker and NumberSystemFieldContent, and "isWide" in the ConverterPanels row functions. I will call it groupDigits everywhere. That means renaming the invoker's field and constructor parameter, the field in NumberSystemFieldContent, and the parameters of IntegerPartRow and FractionalPartRow along with their explanatory comments. While I am in ConverterPanels, the three static o1.c_2 instances get names that describe them as spacers. Their keys and b0.b_2 factory indices stay as they are.

For the recomposition bookkeeping I will use the conventional names. The caller's mask is changed, the local accumulated mask is dirty, and ConverterInputRow's last int becomes defaults, because bit 1 of it means the padding was omitted. That bit is held in defaultPadding. The content-lambda invalidation flag z2 becomes invalid. I will leave every mask constant and comparison untouched: 19 against 18, 9363 against 9362, and 896, 7168 and 57344 against their "changed" values. Only the comments change wording, from "modifier" to "padding". I will not replace the raw bit arithmetic with helpers. The existing comments already explain it, and restructuring it would risk changing when the body skips.

Some cleanups are small. The WeakHashMap local read from w1_2.w is never used, so that line goes, and with it the java.util.WeakHashMap and f0.w1_2 imports. This probably has no observable effect, but whether anything depends on that static being touched at this point still needs a look. The extra contentPadding local that only aliased the parameter also goes, because the default is now assigned straight to the renamed parameter. I will drop the casts on 8 and 72, since the values are the same as floats. The insets and sides locals get readable names.

There is one edge case to keep intact. The restart lambda must still receive the original changed and defaults, not dirty, and when defaults bit 1 is set it must re-resolve the default padding. It will do so because ConverterScreenInvoker passes defaults through unchanged. The invoker's call must also pass contentPadding and groupDigits in the same positions, so renaming both sides together matters.

Any test should check that nothing observable moved. With an inset padding, the list should get top padding of inset plus 8, bottom of inset plus 72, and 8 on the sides. Toggling groupDigits should switch the field transformation between TextChunkProvider and identity. Forcing a recomposition of ConverterInputRow with the padding omitted should still apply the default.